The Emitter no longer fits the reworked button event API. Its fireDouble, fireDown and fireUp methods compare trigger action types against an old button enum instead of the ButtonWidget.ButtonEvent values the widgets now use. Also, a trigger element that fails to parse can leave a null in the trigger list, which breaks firing. Emitters should build and fire cleanly again.

Right now Emitter walks the trigger elements and hands each one to CommandTrigger.parse. Whatever comes back goes straight into triggers, with no check. The fire methods then loop over that list and call getActionType() on every entry. If parse can return null for an element it does not accept (probably an unknown or malformed action), the list holds a null, and the first fireDown, fireUp or fireDouble throws. So I'll skip null results at load time, which keeps the rest of the theme's triggers working. Guarding inside each fire loop would do the same job, but it spreads the check across three places.

The comparisons still use ButtonWidget.Type. Other widgets, such as GravityLayer, already dispatch ButtonWidget.ButtonEvent, so the fire methods should compare against ButtonEvent.Down, Up and Double. That assumes CommandTrigger.getActionType now returns that type, which I still need to confirm. A test should load a theme that includes an unparseable trigger and check that firing down, up or double runs only the matching valid triggers without throwing.